The game class keeps its reference to the menu screen under the general staged-screen type. Every controller callback that shows the last raw input on the menu screen, used for mapping controllers, has to cast it back to the menu screen type. The OUYA axis handler also makes a few controller queries whose results are thrown away. This is noise that hides intent and invites mistakes. The menu field should carry its real type so the mapping text can be set directly. The dead queries should go, with controller behaviour left exactly as it is.

Right now `menuScreen` is declared as a `StagedScreen`. When the screen-creation code handles the "menu" name, it builds a `MenuScreen`, assigns it to `toAdd`, casts it to `MenuScreen` and stores it in the field. Because the field is widened, the `buttonDown`, `axisMoved`, `povMoved` and `xSliderMoved` handlers each cast it back with `((MenuScreen)menuScreen).setKeyText(...)` to show the raw input string. The field only ever holds a `MenuScreen`, so its declared type is just less precise than it needs to be.

The simplest fix is to declare the field as `MenuScreen`. Each handler can then call `setKeyText` directly, and the creation line becomes a chained assignment, `toAdd = menuScreen = new MenuScreen(this)`. This works because a `MenuScreen` is a `StagedScreen`. I could instead keep the field wide and add a typed getter, or cast once into a local variable, but both still hide the fact that this slot is menu-specific. A typed field matches how it is used. The `menuScreen != null` guards stay, since the field is still only set once the menu screen is created.

In the OUYA branch of `axisMoved`, `controller.getAxis(0)`, `controller.getButton(97)` and `controller.getButton(96)` are called and their results are discarded. They look like leftover exploration. They are plain reads, so removing them should leave the axis-to-DPAD translation that follows unchanged. The threshold checks such as `value > 0.2f` stay as they are.

I should search the project for other uses of `menuScreen` that might assign a non-menu screen to it or rely on its `StagedScreen` type. I expect none, because it is private, but I will confirm that it compiles. Behaviour should not change at all. A quick check is to open the menu, press a controller button, move an axis and move the POV, and see that the key text still updates in the same format. On an OUYA controller, axis moves past the threshold should still produce the same DPAD-driven navigation as before.